On devices whose default locale uses a comma as the decimal separator, the AppsFlyer purchase revenue (af_revenue) is sent as something like "19,99" instead of "19.99". The revenue string should always use a dot, whatever the device locale, so that reported revenue is parsed correctly.

Today ReportUtils converts payAmount from cents to a currency unit with String.format("%.2f", Integer.parseInt(payAmount) / 100.0). It puts that string into the map as af_revenue, together with af_purchase_currency, and passes the map to appsFlyerLogEvent. String.format without a locale uses the device default, so on German or French devices, for example, "1999" becomes "19,99". A backend probably expects a dot there, so the revenue is misread or dropped. The fix is to pass Locale.US to String.format, which pins the separator to a dot. Locale.ROOT would also work, but Locale.US is the usual choice, and either needs the java.util.Locale import. The nearby comment that says the separator follows the default locale has to be updated to say it is always a dot.

The other behaviour stays as it is. A non-integer payAmount still throws from parseInt. The Firebase event has already been sent by then, so only the AppsFlyer event is lost. A test should set the default locale to one that uses a comma and assert that "1999" produces "19.99".